In AfterimageFx, several local variables have terse, cryptic names: ft in the per-tick update, wa in the tinted wash render, and lf in alphaAt. The nearby comments talk about fast ticks, wash alpha and the ghost's remaining life, but a reader has to work out which abbreviation means which. Please give these locals descriptive names that match what they hold, so the tick-gating, wash and fade logic reads on its own. There should be no change in behaviour: the same ghosts spawn, fade and tint exactly as they do now.

Right now the update loop puts the consecutive-fast-tick count in ft. The count goes up when sp2 is at or above FAST_THRESHOLD squared and drops to 0 otherwise. It is stored back into FASTTICK and then passed to shouldGhost. In the render path, wa holds alpha scaled by COLOR_STRENGTH, and the wash pass only runs when that value is at least 4. In alphaAt, lf is one minus the ghost's age divided by prof.lifetime, and the result is zero when lf is zero or below. Each abbreviation sits right next to a comment that already says what it means, and that mismatch is the whole problem. I am renaming them to fastTicks, washAlpha and lifeFrac, which match the wording of those comments.

I am keeping this to a pure rename. I thought about also pulling the threshold comparisons into helpers or moving the wash cutoff into a named value. That would be more than was asked, and it would make it harder to check that behaviour is unchanged. The expressions, the comparisons (>= FAST_THRESHOLD * FAST_THRESHOLD, >= 4, <= 0f), the FASTTICK.put and the shouldGhost call stay exactly as they are. Only the identifiers change. Each variable is a local inside one method, so nothing outside these scopes refers to them. I still need to check each scope for name clashes, for example that no washAlpha or lifeFrac already exists in the enclosing render method. The compiler would catch one if it does.

No test should need updating. Any existing check on the behaviour that matters should pass unchanged: alphaAt for a REGULAR ghost aged 4 should still be about 0.18, a single slow tick should still reset the fast-tick counter, and the wash should still be skipped when its scaled alpha is below 4. A quick look in-game at the trail fading and tinting would also confirm nothing moved.